The dock item API has an awkwardly named content accessor, `getContent2()`, which call sites throughout the console docking code use to reach a tab's panel. The accessor should be called by its natural name, `getContent()`, everywhere. That makes tab content lookups readable and consistent across the dock station, page, factories and utilities.

In this dock station, adding a tab calls `createTab`. If the tab's content is `ChartLinkable`, the code casts the owner to `OrderProvider` and links the content to the chart linker when chart linking is on. The new-chart handler reads the active `ChartDock`'s content as an `AccountPanel` to pre-fill the dialog. Both paths fetch content through `getContent2()`. The work is a pure rename to `getContent()`, and behaviour must stay the same: the same instanceof checks, casts and null guards.

The rename touches every caller at once. That includes the other dock station, `ConsolePage`, the Dom and Settings dock factories, `StationPanel`, `PlatformUiUtil`, and probably further files. Covariant overrides in `ChartDock`, `DomDock` and `DockableOrderBook` also need a look, because callers rely on their narrowed return types. I'd rather rename everything than keep `getContent2()` as a delegating alias, so the project has only one name. Compilation is the main check. A test should confirm that a new chart tab still gets linked and that the dialog still pre-fills from the active chart.